The job-status DAO uses several misspelled or unconventional local and field names. There is a column-index field whose name garbles "route schedule unique id". There is a local date variable named "dds", and a local string that starts with a capital letter as if it were a type. These names make the class harder to read and search, and they break normal Java naming conventions. The goal is to give them clear, correctly spelled camelCase names without changing behaviour, column lookups, stored values or queries. The public constant and setter that other code calls keep their current names.

The DAO caches cursor column indexes in private int fields. One of them, routescheduluniqeIdCol, is resolved from the RouteScheduleJobStatus.ROUTE_SCHEDULE_UNIQE_ID column name. In fromCursor it guards a call to setRouteScheduleUniqeId when the index is non-negative. In the insert path, the timestamp is read into a local Date called dds and then formatted with RouteScheduleJobStatus.getDateFormat(). The RegGuid is read into a local String named RegGuid, with a capital R, which reads like a type name. It is then passed through String.valueOf into the rawQuery selection arguments. None of these names affects behaviour; they only hurt readability.

I'm keeping the scope to names that are private to this file: the field becomes routeScheduleUniqueIdCol, the date local becomes timeStamp, and the guid local becomes regGuid. The spelling of ROUTE_SCHEDULE_UNIQE_ID and setRouteScheduleUniqeId is just as off, and renaming them looks tempting. They belong to the entity class, though, and are probably used elsewhere, so changing them reaches beyond this file and needs its own pass. I leave them as they are. The column-name strings passed to getColumnIndex ("RegGuid", "OrderNo", "StatusGuid") and the SQL text stay unchanged, so the schema contract does not move.

The field has three places to update: its declaration, its assignment during column initialization, and its use in fromCursor. If any of them is missed, compilation fails, so the compiler catches it. The locals are used only in the lines right after they are declared. Edge cases behave as before. A null timestamp still throws from format, so nothing is inserted. A null RegGuid is still bound as the text "null" by String.valueOf. A missing unique-id column still gives -1, so the setter is skipped. The comments next to these spots already describe that behaviour and remain accurate.

A test only needs to confirm that nothing changed. It should round-trip a status through insert and fromCursor and check that TimeStamp is stored and parsed in the same format. It should check that the route-schedule unique id is filled in when the column is present and left alone when it is absent. It should also check that the RegGuid lookup query still finds the inserted row.